The members injector for the generic common fragment declares its providers, its own interface and the ref-watcher and lazy-presenter helpers with short, unclear type names. It is hard to see what it injects or how it relates to the fragment's fields. The sibling injectors for the Wi-Fi connect and hotspot details fragments have the same problem. I want this injector to say in its types that it is a Dagger members injector over javax.inject providers, filling an AndroidX fragment injector, a lazy presenter and a LeakCanary ref watcher. Its comments should name the same things. What it injects and when it reads each provider must not change.

Right now the injector implements b_2 over CommonFragment<P> and holds three final a_2 fields. The first wraps d_2<k_2> for the child fragment injector, the second wraps P for the presenter, and the third wraps d.h.a.a_2 for the ref watcher. The constructor and the static create both take those three, and create infers P from the arguments. The static injectMRefWatcher assigns a d.h.a.a_2 to instance.mRefWatcher. In injectMembers, the child injector and the ref watcher come from get() on their providers, and injectMRefWatcher sets the ref watcher. The presenter provider is never called. It is handed to e.b.b_2.a, and the result goes into mLazyPresenter.

Nothing is wrong in the control flow. The trouble is that none of these names says what it is, and the injectMembers comment repeats the unclear e.b.b_2.a. The fields on CommonFragment are probably declared with the real framework types: a DispatchingAndroidInjector of androidx Fragment, a Lazy presenter and a RefWatcher. If so, the injector's signatures don't visibly match what it assigns, and that still needs a look. The BaseWifiConnectFragment, BaseHotspotDetailsFragment and HotspotDetailsFragment injectors use the same short names in the same positions, so I'm treating this as one mapping applied everywhere. b_2 becomes MembersInjector, a_2 becomes Provider, d_2 of k_2 becomes DispatchingAndroidInjector of Fragment, d.h.a.a_2 becomes com.squareup.leakcanary.RefWatcher, and e.b.b_2.a becomes dagger.internal.DoubleCheck.lazy.

I could leave the short names and only explain them in comments. That keeps every signature hard to read and still doesn't line up with the fragment fields, so I'd rather change the types themselves. I'll import Fragment, DispatchingAndroidInjector, MembersInjector and Provider. RefWatcher and DoubleCheck.lazy stay fully qualified inline, the way the old ref-watcher type and helper were written, so the import block and the sibling injectors keep the same shape. The comment in injectMembers has to name DoubleCheck.lazy, or it points at a name that no longer exists.

Behaviour has to stay exactly the same. The generic bound on P and its wildcard stay as they are, and create still relies on the diamond to infer P. Every injectMembers call still reads each provider again, so each fragment gets the values current when it is injected. The presenter provider is still only wrapped, never called during injection. The ref watcher still goes through injectMRefWatcher instead of a direct assignment. One edge case is the public signature of injectMRefWatcher, which now takes a RefWatcher. Any generated component code or subclass injector that calls it, or create, with the old types has to change at the same time, and I need to search the project for those callers.

Beyond this class and the three sibling injectors, the components or modules that build these injectors probably pass providers typed with the old names. They need the same renaming or the build won't compile. I'll also check that the injection package really holds DispatchingAndroidInjector, and that the dagger and leakcanary types resolve on the classpath.

A test should inject a CommonFragment with stub providers and check three things. childFragmentInjector and mRefWatcher equal what their providers return. The presenter provider is not called during injectMembers, and is called once the lazy is first read; after that, the same presenter comes back, as I'd expect from DoubleCheck.lazy. Injecting two fragments calls each of the child-injector and ref-watcher providers twice. A small check that injectMRefWatcher alone sets only that field would cover the static helper.